The chat bubble view hides its own content. The bubble's fill is painted over the child views, so text and icons inside the bubble disappear. The fill also covers the inner half of the outline stroke, which makes the border look thin. The content and the full stroke should both show on top of the fill.

Right now dispatchDraw calls super.dispatchDraw first, and only then calls onDrawLeft or onDrawRight depending on mDirection. So the bubble path is painted after the children, and mPaintFill covers them. Inside each direction's draw method the stroke paint mPaint is drawn first and the fill second. A stroke is centered on the path, so the fill drawn afterwards covers its inner half. The UNION of mPath0 and mPath1 is fine and stays as it is; the problem is only the order of drawing.

The fix is to paint in the right order. In dispatchDraw I draw the bubble first, background to front, and call super.dispatchDraw last. In both onDrawLeft and onDrawRight, the fill goes before the stroke. I could move the bubble into onDraw, but the view may skip onDraw when it has no background, so I keep the drawing in dispatchDraw. A test should show a child's text visible over the fill, and the stroke drawn at its full width in both directions.